The new-ad data screen identifies its permission requests and its activity results by bare numbers: 3 and 4 for storage and camera permissions, and 5, 6 and 7 for the gallery pick, the camera capture and the image editor. The same numbers are repeated by hand in the profile screen and the edit-ad screen, and only comments say what each one means. That is easy to break: a mistyped or reused number silently drops a result. I want every request code on this screen to have a named meaning that the other image-handling screens share, with no change in behaviour.

Right now NewAdDataFragment passes literal integers everywhere. The storage check calls requestPermissions with 3 and the camera check with 4. captureImage launches ACTION_IMAGE_CAPTURE with 6, pickGalleryImage launches the chooser with 5, and the editor launcher uses 7. The matching side repeats the numbers. onRequestPermissionsResult compares against 3 and 4 and retries pickGalleryImage or captureImage on a grant. onActivityResult checks 7 before looking at resultCode, then handles 5 and 6 only under RESULT_OK. Sender and receiver are tied together only by typing the same digit twice, plus comments such as "Request code 3 is the storage request".

The cause is simply that no shared name exists for these meanings. ProfileFragment and EditAdActivity reuse the same numbers for the same purposes: storage, camera, gallery and editor. I'm converting all of them together to com.melvotec.tructor.utils.Constants, using READ_PERMISSION_CODE, CAMERA_PERMISSION_CODE, PICK_GALLERY_REQUEST, IMAGE_CAPTURE_CODE and IMAGE_Editor_CODE. The casing of the last name is a bit odd, but I'll use it as spelled so every caller agrees.

The code does offer other patterns. RegistrationFragment already has a VerificationRequest value, and MainActivity exposes IDENTITY_CODE, so a companion constant per class would fit too. But these image and permission codes mean the same thing across three screens, and one shared object keeps them from drifting apart. A bigger option is moving to the Activity Result API, which removes request codes altogether. That rewrites the result handling in every screen and changes the lifecycle, which is far more than a naming cleanup should risk.

Edge cases are mostly about keeping behaviour identical. Within this fragment the five values must stay distinct. In particular, the gallery, capture and editor codes must differ, or the editor branch, which runs whatever the resultCode, would also catch a gallery or camera result. The two permission codes must also differ from each other. I'm not assuming which values Constants holds. The existing comments still name codes 3, 4 and 6, so I need to check that those values still match; otherwise the comments become misleading. Other behaviour stays as it is: the storage grant check only reads grantResults[0], and the gallery loop is still capped by minOf(itemCount, 11 - currentImages.size). CategoriesFragment starts the identity screen through the activity, so that result goes to the activity rather than to this fragment. Its code probably doesn't interact with these. Still, mixing up activity-level and fragment-level codes is the kind of mistake a named constant makes easier to spot.

Besides this file, ProfileFragment and EditAdActivity switch to the same names. RegistrationFragment now launches with VerificationRequest instead of a literal 3 that only a comment kept in sync. CategoriesFragment uses MainActivity.IDENTITY_CODE instead of 4, with a new import. Each file converted to Constants needs the Constants import.

A test should pin down the routing rather than the numbers. A storage grant under READ_PERMISSION_CODE triggers pickGalleryImage, and a camera grant under CAMERA_PERMISSION_CODE triggers captureImage. An editor result replaces the image at NewAdState.currentModifiedImagePosition even when the result is not RESULT_OK. Gallery and capture results only add images under RESULT_OK. A small check that the shared constants are pairwise distinct would catch a future collision.